When a member has no favorite professionals, the home's coming-soon block should still show the fallback AI coach so the member can find a coach, book one of its plans and reach the payment page. Today the fallback never shows, and the block renders empty.

In `update`, `showList` comes from `prefsDB.getFavoriteProfessionals()`. When it is null or empty, the code builds a `ProfessionalProfile` for the fallback coach id and calls `showList.toMutableListCopy().add(professional)`. That adds the coach to a throwaway copy, not to `showList`. So `n = showList.size` and everything after it still see the empty list, and the coach never appears. A member with no favorites gets no entry point to booking.

The fix is to take the mutable copy once, at assignment, and add to that list. The null-or-empty check and the size read then work on the same list the coach goes into. I should check that `toMutableListCopy()` handles a null receiver the way the `isNullOrEmpty()` check expects. Copying also keeps the preferences' own list unchanged.

A test should start a fresh member and wait for the coach "Ailean" in `coming_soon_list`. It should then tap book now, open the plan's buy button, and expect a payment web page. It should also confirm the profile does not yet have `has_professional_subscription_access`.